The notification-open handler in OneSignalHelper is hard to read and easy to get wrong when editing. The launch URL from a notification is held in a variable called "prefs". Intent flags appear as a raw integer, 268566528. The action string is written out by hand, and the activity class is typed with a raw Class. The preference listener's key parameter is just "s". I want this code cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same: URLs open in a browser, andromo:// links start the matching activity, and otherwise the app is launched.

Today the open handler reads result.a.d.k, which is the notification's launch URL, into a local named "prefs". That name suggests shared preferences, which is misleading in a class that also manages a preference listener. If the string starts with "http", the handler builds a VIEW intent from the literal "android.intent.action.VIEW" and starts it with FLAG_ACTIVITY_NEW_TASK. If it starts with "andromo://", it resolves a class name through findActivityClass, loads it, and checks it against a superClass local holding Activity.class. If it matches, it starts that class with the flags 268566528, and only a comment explains what that number means. The fallback path uses the same magic number on the launch intent when result.a.a is false.

I'm renaming the local to launchUrl and using Intent.ACTION_VIEW instead of the string literal. I'm replacing 268566528 in both places with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The comment already says that is what the number means: NEW_TASK is 0x10000000 and REORDER_TO_FRONT is 0x00020000, which together give 268566528. That lets me drop the comment instead of keeping it in sync with a number. I considered pulling the combined flags into a shared constant. Writing the OR expression inline at the two call sites is clearer and adds no new name.

The raw Class becomes Class<?> named activityClass, and the check becomes Activity.class.isAssignableFrom(activityClass) directly, so the superClass local goes away. This also removes a raw-type warning. The existing comment about an unmatched name coming back as "" still holds. loadClass fails on an empty name, the error is swallowed, and control falls through to the launch-intent path. I keep the try/catch exactly as it is. Finally, the listener's parameter "s" becomes "key", matching the interface's meaning. The body never uses it, so nothing else changes.

This is a pure refactor with no other files touched. A test should confirm three things. An http URL produces an ACTION_VIEW intent with NEW_TASK. An andromo:// URL that resolves to an Activity starts it with exactly the flag value 268566528. An unresolved name, or a non-Activity class, falls back to the package launch intent with the same flags, but only when result.a.a is false.